The shared text `Renderer` uses the same method names for different jobs. `measureText` measures a whole string, but also a start/end range of a string. `drawText` is also the name of the call that draws a range with font effects. `setFont` sets name, bold, italic and size together. Call sites in the grid's word-wrap, the changed-run drawing, label sizing and line layout are hard to read, and it is easy to pick the wrong overload by accident. I'd like each of these operations to have its own distinct name, with every caller updated and no change in measured widths or drawn output.

The grid view measures text in two ways. The word-wrap loop computes `paint.measureText(text, i, next) * scale + x` to see whether the next word fits `maxWidth`. If it does not fit, it steps `next` back one character at a time while the measured span is still too wide. Font setup calls `renderer.setFont(...)` either with Helvetica at `5.0f * scaleFactor` or with the resolved font style. The alternate-string drawing path measures `startAnchorX` and `endAnchorX` over index ranges. `drawChangedRuns` calls `drawText(..., fontEffects)` on matching runs and adds `measureText(altStringToPrint, s, e)` to `defaultStart` between runs. The workbook scale factor comes from `measureText("   ")`, the single-string form.

The trouble is overloading. The one-argument and three-argument `measureText` do clearly different things, yet the names read the same at the call site. In the alternate-string code, `runWidth` uses the single-string form right next to two range calls, so a reader has to count arguments to tell them apart. `drawText` with a trailing effects flag has the same problem. I want a separate name for each operation. Range measurement becomes `measureRange`, and drawing a range with effects becomes `drawTextEffects`. Setting the name, bold, italic and size together becomes `setFontStyle`. The single-string `measureText` keeps its name because it is the unambiguous case.

There is a softer route: keep the old overloads as deprecated forwards and migrate callers gradually. I would rather rename outright. Removing the old range and effects overloads makes the compiler flag every caller that still uses them. An overload left in place could quietly resolve a call to the wrong variant, and the renderer is shared through `ActivationPolicyHandler.getSharedRenderer()`, so callers are scattered. A hard rename is the only way to be sure none were missed. Arguments, argument order and the `* scale` multiplication at each call stay exactly as they are. This is a naming change only.

There are a few spots to check. The wrap code calls these methods on a variable named `paint`. Its declared type needs a look to confirm it is the renderer, or something with the same API, so the new name resolves. `runWidth` and the `scaleFactor` computation must keep using the single-string form. If I moved them onto the range name I would need explicit bounds, and that is not the point here. In `drawChangedRuns` the advance is taken only when another run follows. The new range call must sit in the same place so that condition still holds.

Other callers need the same treatment. `TextLabelView` sets the font at a fixed 100 for both measuring and drawing, and the two calls must stay in step. `TextLayout` measures run widths. `Line` uses range measurement for caret offsets, hit-testing midpoints, decimal alignment and splitting runs. In `TextLayout`, the shadow colour is read through `getPaint().getColor()`, and that read changes to `getArgb()`. The alpha is then divided by 5 as before. I still need to search the rest of the project for remaining uses of the old range, effects and font-setting signatures.

A test should fix behaviour in place, not names. For a fixed font and a string whose wrap point is known, the wrap loop should break at the same index before and after the rename. The `drawChangedRuns` offsets for a string whose characters differ from the alternate should come out the same. `scaleFactor` for a given default font should be unchanged. Run widths from the text layout should match what the single-string form returns for the same substring.